The suspend blocks in the prescription and splash flows are typed against local wrapper names for the scope and continuation handles, such as ScopeHandle/ResumeHandle here and CollectionScope/ContinuationHandle elsewhere. That makes them inconsistent with each other and hard to read against standard coroutine code. They should use the standard kotlinx CoroutineScope and kotlin Continuation types, with no change in behaviour.

NavigationScenarioMapper extends SuspendBlock with arity 2. It takes its continuation as a ResumeHandle in the constructor and in create, which rebuilds the mapper around the same NavigationScenarioProvider source. invoke casts its first argument to ScopeHandle and its second to ResumeHandle, calls create, and then runs invokeSuspend with UnitValue.INSTANCE because the input is unused. The logic is fine. The problem is only the types: the splash checks express the same idea with another pair of local names. I'll switch every signature and cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and leave the bodies alone. I'm not adding a shared adapter or an alias layer, since that would just add a third set of names.

The SuspendBlock base and its TwoA… interface probably need to accept Continuation for the override of create to keep compiling, so I still need to look at them. The same goes for callers that pass a scope into invoke. The splash checks such as NegatedFlagCheck and WhoPrescribedShownCheck get the same swap. A test should check that create still returns a fresh instance bound to the same source, and that invoke gives the same result for a given scope and continuation.